Updating a student's photo does nothing at all when the student has no parents linked. Even the class and school copies of the photo are not written, so the new picture never shows anywhere. With parents, it is written again once per parent. The photo should be stored exactly once, whether or not there are parents. Separately, when a behaviour result is saved and a record in its index is later deleted, the fields are written back. The save should happen once and not reapply itself.

In updateStudentPhoto, the listener on the student's parents-student node builds the photo map, which probably already holds the class and school entries. It then adds each parent's copies and calls rootRef.updateChildren(photo) inside the loop over children. It also removes itself inside that loop. With no children, the loop body never runs, so nothing is written and the listener stays attached. With several parents, every pass writes the growing map. The cause is that the write and the detach sit in the loop. I move both after it. Each parent's entries join the map, one updateChildren call writes everything, and the listener is detached on the first delivery whatever the parent count. I keep the one-shot detach instead of switching to a single-value read, so the structure stays the same as the rest of the file.

The behaviour-result save has a similar problem. Its value listener on the temp records/behaviour index for result.getKey() builds updateList, adds the teacher's behaviours-teacher entry even when the index is empty, and writes, but it never detaches. Deleting a record probably changes that index, fires onDataChange again, and writes the fields back. I remove the listener on the first delivery, before updateChildren, matching the photo case.

A test should update the photo of a student with no parents, such as ogr2, and check that the photoUrl lands in both the students-class and the students-school copies. Ideally a second test deletes a behaviour record after saving and checks that nothing reappears. Other listeners in the file that stay attached after writing probably deserve a look too.